The reply model nested inside OrderNotReceivedResponse has the unclear name Reply2, which says nothing about what it holds. Give it a descriptive name that ties it to evaluations, and keep parsing, equality, hashing and the text output exactly as they are today.

The class holds the "reply" object from the order-not-received response: a note and an evaluation_reason_select_id. Gson fills it by reflection. Its toString already prints "Reply(", so the name Reply2 does not match even its own output. FeedbackListCallback reads it through response.getReply() when getReplyStatus() is "1" and the reply is not null. ReasonsObserver does the same read but uses checkNotNull instead of a null check. OrderNotReceivedResponse declares the field and the getter, and hashCode uses a local variable of that type. I'm renaming the class rather than adding a wrapper or alias, because the class is small and the only users are these call sites.

Gson binds by @SerializedName and not by class name, so deserialization does not change. The toString prefix should stay "Reply(". The comment in toString and the comment in the hashCode of OrderNotReceivedResponse both mention the class name, so they need updating too. A test should parse a sample JSON and check the note and select id. It should also pin toString, equals and hashCode, including the case where every field is null.